When a user leaves a live room, for example by pressing Home, the room just stops. The room should be able to keep playing in the system's small floating window where the device supports one. It should not do so while a document is open over the room, and room types that lack the feature should be left as they are.

CommonLiveHandle keeps its W3CPlayerView in a private field. It has no record of whether a document is open over the room page, and nothing lets callers ask about or start a small-window mode. Subclasses and outside code therefore cannot reach the player or decide whether switching to the floating window makes sense. I am making player protected so that a subclass which supports picture-in-picture can move it into the small window. I am adding open hooks, enterPictureInPicture and setInPictureInPicture, that do nothing by default, so room types that do not opt in keep their current behaviour. I prefer this to putting the logic directly in the base class.

I am also adding a documentOpen flag with accessors, plus context and hostActivity getters, so the activity side can check state before it switches. isSpeakerRole simply reads getLiveRoomInfo()?.isSpeakerRole, and it returns false when the info is null. The activity and the PiP-capable subclass still need to be wired up. A test should confirm that the base hooks do nothing, that the flag round-trips, and that isSpeakerRole returns false when there is no room info.